The spinning task still uses the old names. It extends the old base class, overrides the old wait hook, and waits on the lock through the old helper. The listener now wakes a lock on a different holder. SpinTask must follow the new names so it compiles and stays woken by UDP packets.

Today SpinTask sets a deadline of System.nanoTime() plus periodNano. It then loops until that deadline, and each pass makes a short wait of 20 on the shared lock through ThreadUtil.waitOn(FixedRateTask.LOCK, 20). DiscoveryListener now calls Argument.wakeAll(NetworkTimer.LOCK) when a packet arrives, so that call and the wait here must name the same lock object. If they don't, packets stop cutting short the waits on this lock. The fix is to switch the wait to Argument.waitOn on NetworkTimer.LOCK. The class must also extend FixedRateTask and override parkFor instead of spinFor, which I take to be the hook's name in the base class now.

I keep the loop rather than making one long timed wait. A wake should end only the current short wait, and the loop then checks the deadline again. So the full period still passes. If periodNano is zero or negative, the loop is skipped and the method returns at once. Other subclasses of the base class probably need the same hook rename, and that still needs a look. A test should check that parkFor lasts at least periodNano even when wakeAll is called on NetworkTimer.LOCK during the wait.